When a card's icon JSON has an unexpected shape, the failure is logged, but parsing of the surrounding card still breaks or comes out wrong. A bad icon should just leave the icon empty, and the rest of the card should parse normally.

Right now, when the next token is BEGIN_OBJECT, the adapter calls gson.fromJson(in, CardIcon.class) straight on the stream inside the try. The catch logs through Sawyer.wtf and leaves icon null. But if CardIcon deserialization throws partway through, the JsonReader is left somewhere inside the icon object. The parent adapter then resumes at that position and either fails or misreads the fields that follow. So the comment's promise, that a failure yields null instead of failing the parent, does not actually hold.

My fix is to first read the whole object into a JsonElement, outside the try, which fully consumes it from the stream. Then I deserialize CardIcon from that tree inside the try. A mapping error then happens off-stream, and the reader is already past the icon. Syntactically broken JSON still throws from the tree read, which seems right, because the stream can't be recovered from that anyway.

A test should feed a card whose icon object has wrongly typed fields, followed by further card fields. It should check that icon is null and that the later fields are still parsed.